Several things misbehave. A key pressed or released just as a frame starts is sometimes lost, or stays stuck down. An effect started from a script never finishes. It keeps its display slot, so after enough of them new effects stop appearing. Saving deletes the old save before writing the new one, so a failure partway through leaves the player with no save at all. A sound effect meant to beep several times is heard as one beep. Each of these should behave as expected: keys are reliable, script effects play once, saves are never lost, and repeated beeps are heard separately.

The key handling is shared across threads. `keyPressed` and `keyReleased` arrive on the event thread and do read-modify-write on `KeyState.queued`, `unpolled` and `released`. Meanwhile the static `tick` calls `KeyState.poll()`, masks `queued` with `released` and zeroes `released` and `unpolled`. If an event lands between those steps, a press can be wiped by the reset, or a release can be recorded after `released` is cleared, so the key stays held. The fix that fits is to guard all three places with one lock. Because `tick` is static, I'll use `Game.class`. Only the polling and reset go inside the lock, not the screen switch, so the event thread is never blocked for a whole frame.

Script opcode 12 calls `Target.acquire` with a final argument of -1. That seems to mean "stays until removed", which suits dropped items but not a one-shot effect. Each such effect holds a slot forever. Passing 1 should make it play once and release its place. A test should fill the slots with lasting targets until one is left, run a script that starts an effect, and check that the slot is taken. It should then draw frames until the animation ends and check that the slot can be acquired again.

The save path calls `deleteSave()` and then opens the store and adds a record. A crash or exception between the two loses everything. I'll keep the existing store and overwrite the record with `setRecord(1, ...)` when `getNumRecords()` is above zero, and fall back to `addRecord` on a fresh store. This assumes the single save record has id 1. That holds if the store only ever received one `addRecord` after being created, but the load and delete code still needs a look to confirm they agree. I'll also close the store in a `finally` block so a failed write doesn't leave it open.

`playEffect` calls `Manager.playTone` in a tight loop with an 80 ms tone. Since `playTone` probably returns right away, the tones overlap and sound as one. Sleeping 120 ms before every tone after the first lets each one end before the next begins. The sleep sits inside the existing try, so an interruption simply ends the sequence. This blocks the caller for about 120 ms per extra tone, which seems acceptable for the small counts used.